The comment popups on the post detail screen are configured through single-letter XPopup builder calls (S, f, I, H, t). These are unreadable and probably don't match the published XPopup API, so the code is hard to maintain and may not compile against it. The popups should use the library's named builder methods and behave exactly as before.

In PostsDetailActivityInitViewClosure, the long-press menu on a comment builds an XPopup with S(true) and f(...). It shows a bottom list offering "举报" when the comment exists and is_del is 0, and "删除" in every other case. The reply action uses I(true), H(true) and t(commentRepayPopup). Judging by the same pattern being replaced elsewhere, S is the shadow background, f is asBottomList, I is autoOpenSoftInput, H is moveUpToKeyboard and t is asCustom. I'll swap each for its named method. I won't wrap the builder in a helper, because the other call sites (CommentDetailsActivity1, CommentPopup, FragmentLive) are being converted the same way, and a plain one-to-one rename keeps them consistent.

The arguments stay exactly as they are: the empty title, the single-item arrays and the listeners ReportSelectListener and DeleteCommentListener. The null-item branch still falls through to delete. A test should confirm that a comment with is_del 0 still shows only report, that a deleted comment or a null item shows delete, and that the reply popup still opens the keyboard and shifts above it. Any remaining imports of the short-named classes need to be checked so they resolve.